The request objects build their JSON bodies by pasting raw field values between quotes, so a date, token, feedback text or remark containing a quote, backslash or line break produces broken JSON. Every request body should stay valid JSON whatever the field values contain.

In this class, `toString` concatenates `date` and the base fields `token`, `applicationId`, `timestamp`, `userId` and `packageName`, each as `Objects.toString(x, "")` wrapped in quotes. Nulls become empty strings, but nothing is escaped. Free text such as `feedBack` or `remark` in sibling requests is the likeliest to break the body. The same pattern repeats in every request class, including `HttpBaseReq2`, which does not extend `HttpBaseReq`.

I will add one static `escape` helper on `HttpBaseReq`. It keeps the null-to-"" behaviour and escapes quotes, backslashes and control characters. Each `toString` then calls it in place of `Objects.toString`, which leaves the `java.util.Objects` imports unused. `HttpBaseReq2` calls it as `HttpBaseReq.escape`. I am not switching to a JSON library, because keeping the hand-built strings preserves field order and the bare numbers (`modifyTime`, `page`, `size`, `state`). Any other request classes still need a look. A test should check that values with a quote, backslash or newline parse back to the original text, and that null still becomes "".